The restaurant-picker action stores its show-picker flag under an opaque state type, j0.r0_2, that tells a reader nothing. Related classes are moving to readable Compose types. This one should declare that state as Compose's MutableState<Boolean>, so its intent is clear and matches its callers.

PickAndHideAction holds two things: an onPicked callback that takes a Restaurant, and a $showPicker$delegate typed as j0.r0_2<Boolean>, which the constructor receives as showPicker. The field and the constructor parameter both use that unclear name. The sibling classes SelectClickAction, SearchResultsList, PanelLayouts and RestaurantFilterKt are being retyped to androidx.compose.runtime.MutableState in the same way. Leaving this one behind would mix two names for the same state across call sites.

The fix is narrow. I import MutableState, then retype the field and the constructor parameter to MutableState<Boolean>. The constructor body, the super(1) call and the onPicked cast stay the same. Callers probably already pass the same state object, so nothing should change at runtime. What I still need to check is that every place building PickAndHideAction passes something assignable to MutableState<Boolean>, and that the class compiles. A test should confirm that invoking the action calls onPicked with the chosen restaurant and writes to the show-picker state as it does today.